Every screen that drives a ViewPager has to cast each page it gets from the pager adapter's fragment list to TTGenericFragment before it can call visible(), unvisible(), autoRefresh() or onBack(). These casts are scattered across the rounds, tournament, match-detail, social, side-bar and tab-bar screens, and one place even casts the same object twice. The pages are always generic fragments, so the list should already hand them back with that type. That way the call sites read plainly, and a wrong kind of page is caught when the code is compiled instead of as a cast failure at runtime.

In RoundsCorbatFragment, every time I touch a page I write ((TTGenericFragment) adapterViewPager.getFragments().get(n)) and then call a lifecycle hook on it. This happens in autoRefresh, in onPageSelected, right after the pager is set up, when jumping to the current round, in visible(), and in loadOffset for the neighbours at index+1 and index-1. The cast is needed only because the adapter's getFragments() hands back a list whose element type is looser than what the pages really are. Those pages are always TTGenericFragment subclasses, so the cast just restates a fact the adapter ought to carry itself.

I could keep the casts, or wrap them in a local helper per screen. But the same pattern sits in TTSideBarMenuFragment, TTCTabBarMenuFragment, TTCTabModuleLayoutFragment, MatchDetailTabsFragment, TournamentCorbatFragment and SocialTabsFragment. So the better fix is probably to give the adapter's fragment list the element type TTGenericFragment, and then drop the casts everywhere. TTCTabBarMenuFragment already assigns the result straight into a TTGenericFragment variable in onBack and setupHamburgerButton, and those assignments should compile without a cast once the type is narrowed. SocialTabsFragment still needs one cast to NewsGenericFragment, because that is a narrower subtype, but its doubled cast collapses to one. TTSideBarMenuFragment then no longer uses its TTGenericFragment import, so that import goes. Whether RoundsCorbatFragment still needs its import needs a look. The adapter and the menu base class that expose getFragments() must change with this, and any other code that adds non-generic fragments to that list would now fail to compile. That is the point of the change, but those places still need checking.

The behaviour must not move. The null guards on adapterViewPager and getFragments(), the `pageSelected[0] != i` reselect check, and the bounds in loadOffset (`index+1 < rounds.size()`, `index-1 >= 0`) all stay exactly as they are. Only the expression that fetches the page changes. The post() in MatchDetailTabsFragment keeps its timing.

The project compiling is the main check. Beyond that, a test should pin down that selecting a different page still calls unvisible() on the old page and visible() on the new one, and that selecting the same page calls neither. It should also check that visible() on the rounds screen reaches the current page and each neighbour that lies within the rounds.